The home screen does not warm the image cache ahead of time. Posters for the library rows, such as a user's favourites, load only once their row is on screen, so they pop in late. The home should preload them through the app's image loader into its disk cache. The screensaver test should confirm this.

The screensaver test in HostJobsTest already checks that the disk cache of SingletonImageLoader sits under cacheDir as "image_cache" and that it is not empty. That only proves that the posters on screen went through the loader. The home is going to launch PosterUrlLoader as an effect. It pulls favourite and resume items through MovieListFlow, takes up to 6 of each, and runs them through the singleton image loader. So I want the test to show that a poster got into the cache without ever being displayed. Checking the overall size would not tell the two paths apart.

I'll look up one specific key: the backend URL plus "images/poster/910001", the poster of anna's first favourite, m01hd. No favourites row is on screen, so an entry there can only have come from the preload. openSnapshot returns a snapshot that has to be closed, so I close it inline and compare it to null. The fixture data linking m01hd to that poster id probably needs a quick check. I'll also update the KDoc to mention preloaded posters.